The character step screens still read stored answers through the old value types: ListValue with its items, CheckValue with its checked field, and ProgressBox for track boxes. Stored answers now use the renamed types (TextList with entries, Flag with marked, TrackBox). A list or checkbox answer written under the new types reads back as empty or unchecked. The sheet and card views should read the new types so saved answers show up again.

Right now CharacterStepsKt takes the raw value from choices.values for a step id. It checks instanceof ListValue and reads items to get the stored list. If the value is anything else, that becomes null and is treated as an empty list. The checkbox step does the same with CheckValue.checked: nothing stored, or a value of another type, means unchecked. The check toggle now writes a Flag, as CheckChange does through setAnswer. So the old instanceof test fails every time, and the box always looks unchecked. The list step breaks the same way when a TextList is stored. The progress loop casts the boxes list to ProgressBox, which now has to be TrackBox.

I'm keeping the fix a plain type swap and leaving the structure alone. Casts, null fallbacks and memo invalidation bits stay as they are. The behaviour rule also stays: a value of an unexpected type still reads as empty or unchecked. I'm not widening that into accepting both old and new types, because the rename covers every reader. CardScreensKt needs the identical edit at its list, check and box sites, and other readers of these types probably still need a look. A test should store a Flag(true) and check that the box renders checked. It should store a TextList and check that its entries appear. Storing a mismatched type should still read as unchecked or empty.